The games-history base binding maps its views to binding slots using raw integer ids. These numbers break silently whenever resource ids are renumbered. The mapping should refer to the named view ids so it stays correct across builds, matching the other game screens.

Right now FragmentGamesHistoryBaseBindingImpl fills sViewsWithIds with three hard-coded integers that map to slots 1, 2 and 3. Slot 0 stays reserved for the root ConstraintLayout, which gets no entry. These literals are the values R happened to assign at one point. Any change to the layouts or resources can shift them, and then the binding would quietly look up the wrong views or none at all. I want the symbolic ids instead: yourDraws in slot 1, allDraws in slot 2 and viewPager in slot 3, with com.dalrorix.R imported. I keep the order exactly as it is, because the binding's field lookup depends on those indices.

The same cleanup covers the sibling games-history and details bindings and the game fragments, which still use raw view, string and container ids. A test should inflate the layout and check that the yourDraws, allDraws and viewPager fields in the binding are non-null and are the expected views.